During first-time profile setup, a user can pick a built-in icon through "more" and then upload a picture from the album instead. If they then tap another preset photo and tap back on the first slot, which shows the uploaded picture, the profile is saved with the earlier built-in icon. Reselecting that slot should keep the uploaded picture, so the user gets the head picture they see.

When ChooseMainPhotoActivity runs in init mode and the upload succeeds, it sets InitMyInfoActivity.sSingleton.mMainPhotoID to mUploadedFileName and puts the thumbnail into mMainPhoto1ImageView. It does not touch mShowingMainPhotoID. That field is probably what the first slot stands for: clicking mainphoto1 most likely copies it back into mMainPhotoID. It still holds the icon chosen before, "5". Selecting slot 3 and then slot 1 therefore brings back the stale icon id even though the slot displays the picture. The image view and mShowingMainPhotoID need to agree. I could change the click handler in InitMyInfoActivity to work out the id some other way. It is simpler to set mShowingMainPhotoID together with mMainPhotoID at the one place the upload result is applied, where the slot's image is also replaced.

For the test, I extend the existing first-profile test, which now covers both cases. First it chooses the built-in icon and checks that it shows. Then it opens "more" again, picks a picture with SectTest.pickPicture, and waits for the "上传缩略图成功" toast. It reads GUMyUserInfo.getInstance().mMainPhotoID as the uploaded name, clicks photo 3 and then photo 1, and asserts that the server's "hip" equals that name rather than "5".